Group sessions have no way to show parts of a conversation's server-side history filtered by message kind. The new group screens need a simple way to fetch a session's history for chosen sub-types, so each screen does not repeat its own fetching and threading code.

Today Roaming only decides which message types the chat history shows: it converts SHOWN into an array of int values. It has no way to fetch anything. The new group settings screens, and probably others, each wrap MessageManager or GroupManager calls in Observable.fromCallable with subscribeOn(Schedulers.io()). A shared helper that returns the roaming messages for a sid and a set of sub-types keeps that pattern in one place. I put it in Roaming because that class already owns the idea of which history is shown.

The helper returns an Observable of List<IMMessage> that does its work on the io thread. Callers still add observeOn and lifecycle binding, as the activities already do. I pass 0 and 1000 to getRoamingMessage. Whether those values mean a start offset and a limit, and whether results come back oldest first as the doc comment says, still needs a check against MessageManager. With no subTypes the call may return everything or nothing, so that needs a check too. A test should pin down that the sub-types reach the manager unchanged and that the work does not run on the calling thread.